Three failures in the Jasic program handling go unnoticed. When a device rejects a program transfer with an error that carries no message, the transfer does not reliably end up reported as failed. When saving a Jasic program fails because the file cannot be written, the program can stop looking modified, so the unsaved edits may be lost without warning. A program edited from the device overview and written back to the device loses umlauts and other non-ASCII characters. Each of these should behave correctly and be covered by tests so they cannot come back.

The transmit test already builds a fake device. Its `IBasicService` proxy answers `setProgramm` by copying the `ByteBuffer` into `m_Slots` under the program slot. That works for the success paths tested so far, but it cannot fail, so it says nothing about errors. The three reports are about what happens when something goes wrong: a transmission failure, a failed save, and the write-back from the overview. The matching production fixes live elsewhere. This test class needs cases that fail today and pass once those fixes are in.

For the transmission, the case that matters is an exception with no message, such as a bare `IllegalStateException`. Error handling probably builds its report from `getMessage()` and then stumbles on the null. The result would be a `TransmitInfoHolder` that never reaches `TransmissionStatus.ERROR`. I want the proxy to throw on demand. A field `m_TransmitFailure`, checked at the top of the `setProgramm` branch, is the least intrusive way: existing tests leave it null and behave as before. The new test drives `TransmitJasicPanel.process()` on the event thread. The work probably finishes asynchronously, so the test polls the holder up to 300 times with 50 ms sleeps until it reads SUCCESS or ERROR, then asserts ERROR. A failed transmission probably opens an error dialog. I dispose any showing `Dialog` windows afterwards so later tests are not blocked by a leftover modal.

The transmit test and the save test both need a real `JasicDataObject` tied to a device. Building the memory file system, the project proxy, the device file with its `DeviceInformation` and `Project` attributes, and "prg3.jas" with the `DeviceDataObject` and `Device` attributes is too much to copy into each test. I am pulling it into a helper, `deviceProgram`. It returns the data object and passes the `DeviceInformation` back through an array parameter. That is a bit clumsy, but it keeps a single method.

For the failed save, the straightforward way to make writing fail on an in-memory file system is to hold a `FileLock` on the primary file while calling `save()` on the `JasicSaveCookie`. The program is first changed with `setSourceText` and marked with `setChanged`. After the save, the test flushes the event queue with an empty `invokeAndWait`, because resetting the modified flag may be posted there. It then asserts that `isModified()` is still true. The lock is released in a finally block so the file system stays usable. What the test pins down is that a save which throws must not clear the modified state.

The overview case concerns `JasicOverviewPane`. The editor writes the program text into an output stream for a slot using the device's charset, which the test takes to be ISO-8859-1. That stream probably decodes or re-encodes with another charset, so "ä" is mangled on its way to `setProgramm`. The stream is a private inner class, `ClosePushOutputStream`. Rather than widen its visibility only for a test, I construct it by reflection with the pane and slot 1. The test writes "rem Zähler\n" as ISO-8859-1 bytes, closes the stream, and compares what landed in slot 1, decoded as ISO-8859-1. The pane itself has to be built on the event thread.

Edge cases worth keeping in mind: the polling loop must also stop on SUCCESS, so a regression shows up as a wrong status rather than a long wait. `m_TransmitFailure` is an instance field, and JUnit creates a new instance per test, so it cannot leak into other tests. The device proxy's other methods stay as they are, and the new tests depend only on `setProgramm` and the project lookup.